The room settings screen misbehaves in several ways. A room that already uses high-quality audio shows the latency warning as soon as the screen opens, even though the user changed nothing. The category picker opens on the room's tag instead of its current category. If any category or tag has no name, picking an entry can save the wrong id, because the entries are shifted. After a save, the screen keeps using the old room data. The warning should appear only when the user turns the switch on. Both pickers should preselect and save the entry the user actually chose.

The `swNotify` change listener shows the high-quality audio warning whenever `isChecked` is true. It cannot tell a user tap from the screen setting the switch itself. When the screen fills in the room, it calls `binding.swNotify.setChecked(roomInfo.getAudioQuality() == 2)`. If the listener is already attached at that point, which is probably the case, a room with quality 2 opens the alert on entry. The listener is an inline anonymous class, so detaching it and re-attaching it around the fill would mean pulling it out into a field. A simpler fix is a boolean, `loadingAudioQuality`. I set it just before that `setChecked` call, clear it just after, and have the listener skip the dialog while it is set. `setChecked` notifies the listener synchronously, so the flag is set exactly for that one call. The cancel path inside the dialog still calls `setChecked(false)`, and the existing check on `isChecked` already keeps that from reopening anything. `updateSwitchStates` runs after a save, and it still needs a look to see whether it also sets `swNotify`. If it does, it needs the same guard.

The two pickers share an index bug. Each builds its display list by skipping items whose name is null. The selection callback then uses `options1` or `options11` as an index into the unfiltered `sortList` or `tabList`. If any null-named item sits before the chosen one, the id comes from the wrong entry. I could index the full lists and use an empty string for null names, but that would put blank rows in the picker. Instead I keep a parallel list of the kept items, `namedSorts` and `namedTabs`, built in the same loop. That way a display index always maps to the right object. The sort picker also passes `roomInfo.getRoomTag()` as the current value, which is plainly a copy slip. It should pass `roomInfo.getSortName()`, since the list holds sort names.

In `updateSettingRoom`, the returned `RoomInfo` goes to `updateSwitchStates` and the pure-mode notice, but the `roomInfo` field keeps the object from before the save. The pickers read `roomInfo` for their preselection, and other methods probably read it too. So after one save, a second picker or save would work from stale values. I assign the field right after the dialog is dismissed, before anything else in that method. I am not changing the separate `tagName`, `sortName`, `sortId` and `tab` fields. They already hold the user's latest choices.

Edge cases I keep in mind: an empty name list is already handled by the early return above each loop. If the current sort name is not in the list, the picker just has no preselection, which is no worse than today. The flag has to be cleared even on the normal path, so the set, call and clear sit together with nothing in between that could return early.

Tests should cover the following. Opening the screen for a room with audio quality 2 shows no alert, while a user turning the switch on does show it. With a null-named entry before the chosen one, each picker stores the id of the entry the user actually picked. The category picker opens on the current category name. After a successful save, reopening a picker reflects the saved room.